The share channel type that the share API exposes has an unclear name, and so does the share result status passed to listeners. Every channel, the share launcher, the URL processor, the password request and the share utilities take or return these types. The poster channel is one of them. Anyone reading or calling the code has to guess what these types mean. I want both types to carry readable, descriptive names everywhere they appear, with share behaviour, constant values and reported data left exactly as they are today. Callers should be able to tell from a signature what a parameter is.

In the poster channel, the channel type appears in the overridden `share` entry point and in `savePoster`. It is also the type of the `PosterPermissionCallback` field and its constructor parameter, and of the static `savePosterAfterPermission` helper. The one direct use of a constant is `a_2.a_3.POSTER`, passed to `ShareUtils.getShareId` when `grow_stat` is built. None of this logic is wrong. The problem is that `a_2.a_3` says nothing about what it is, and the status enum nested in `OnShareListener`, also called `a_2`, has the same problem. A reader has to open the interface to learn that one is a channel type and the other a completion status.

The fix is a plain rename. The outer holder becomes `ShareTypes`, the channel enum becomes `ShareTypes.ShareChannelType`, and the listener's status becomes `OnShareListener.ShareStatus`. Java has no type aliases, so I can't introduce the new names and keep the old ones as thin synonyms. Any wrapper or duplicate enum would split the API in two and force conversions at every boundary. Renaming in place keeps one type, one set of constants and identical runtime behaviour. Here I import the nested `ShareChannelType` directly, as the password request does, which keeps the long signatures readable. Other files can import `ShareTypes` and qualify the nested type; both forms name the same enum.

Constant names stay untouched, including the misspelled `WEIXIN_FRIEDN`. Fixing that belongs in a separate change, because callers outside this module probably reference it. `share` carries `@Override`, so the compiler forces this signature to match whatever the `ShareChannel` base declares. Once the base and `ShareModule` take the renamed type, every channel has to follow in the same change or the build breaks. `ShareMonitor.createResponse` receives the channel type as well, so its parameter type still needs a look, and it probably has to be renamed too. The same goes for `ShareBaseBean`, `ShareItemBean` and any other channel that still refers to the old names.

Beyond the poster channel, the rename has to reach every file that mentions these types. That includes `ShareModule.share`, `ShareLauncher.share`, `ShareUrlProcessor.dispatch`, which reports `ShareStatus.FAILED` when no module is present, and `PasswordRequest.requestPassword`. It also includes `ShareUtils.getShareId` and `getShareUrl`, and the listener and item list in `ShareActivity`, which compares against `ShareStatus.COMPLETE`. Anything that still names `a_2` afterwards will fail to compile, and that makes the compiler a reliable checklist.

Tests should pin down that behaviour does not move. For the POSTER type with a bean carrying an mt share id, `getShareId` should return the same id as before. Without a share id it should return "". `getShareUrl` should still leave a URL alone when it already has `share_channel`, and when the channel type is null. A poster share that completes should still deliver `COMPLETE` to the listener, so that `ShareActivity` closes its panel. The `grow_stat` map should still carry the same `share_id` and the "-999" fallbacks for `sort` and a missing trace.